The stats screen's code is hard to read because several local names say nothing about what they hold. In the panel-slide animation, the four x positions are called posiXCont through posiXCont4, and they are assigned in an order that doesn't match the panels. The list built for the scorers adapter is named like an adapter. The ad unit id string is named like an ad. The failure log is tagged "ResultsFragment" although it comes from this fragment. I want these names to say what each value is and the log tag to be correct, with no change in behaviour.

The panel animation in StatsFragment posts a runnable on amonestacionesContainer. The runnable switches on idPreviusBtn to choose a starting x for each of the four containers, then builds one ObjectAnimator per container that runs from that start to start plus posFinal. The starting values live in posiXCont, posiXCont2, posiXCont3 and posiXCont4. Finding out which one belongs to which panel means reading down to the animator calls. There, posiXCont3 drives goleadoresContainer, posiXCont2 drives amonestacionesContainer, posiXCont drives resolucionesContainer and posiXCont4 drives porterosContainer. That order matches neither the numbering nor the layout comment (goleadores, porteros, amonestaciones, resoluciones). It is easy to edit the wrong case.

My plan is to rename each variable after the container it feeds: goleadoresX, porterosX, amonestacionesX and resolucionesX. Every assignment in the switch keeps the same value and only takes its new name. The goleadoresOption case still puts goleadores at 0, porteros at posFinal, amonestaciones at posFinal*2 and resoluciones at posFinal*3. The amonestaciones, resoluciones and porteros cases keep their negative and positive multiples. The default case still sets all four to 0. I also considered replacing the four ints with an array indexed by panel position, since the layout is clearly ordinal. That would change the structure of the switch and invite arithmetic mistakes. A pure rename keeps the review trivial. The posFinal handling after the switch and the 400 ms durations stay as they are.

In the scorers code, the List<Object> that collects NativeAd and Scorer rows is called scoresAdapter, while a separate field, adapter, holds the real ScorersAdapter. Both names in the same block are confusing, so I'll call the list scoreRows. Its uses in setList and in the ScorersAdapter constructor change to match. The ad is still inserted when numScores % 7 == 0, ConstantHelper.nativeAdGoleadores is non-null and presenterFacade.isPublic() is true, and numScores is still reset to 0 first.

In cargarNativoGoleadores, the string read from R.string.nativo_goleadores is the ad unit id passed to AdLoader.Builder, not a NativeAd. Naming it nativeAd also clashes with the NativeAd type used a few lines below, so I'll call it adUnitId. The onAdFailedToLoad log uses the tag "ResultsFragment", which points anyone filtering logcat at the wrong class. I'll change it to "StatsFragment" and keep the message text. The retry counter logic, which retries while contIntentoNativoGoleadores is below 5, stays the same.

All of these are locals or a string literal, so nothing outside the file depends on them. Other files in the project are getting the same naming cleanup at the same time. I still need to confirm that no log-based tooling filters on the old "ResultsFragment" tag for this message. The one edge case that matters is making sure no name is swapped while moving values from the old identifiers to the new ones. In particular, posiXCont must become resolucionesX and posiXCont3 must become goleadoresX, both in the switch and in the animator calls.

For testing, this is behaviour-preserving, so a check should pin down that each container's animation start and end values for every idPreviusBtn case equal the pre-rename values. For example, selecting from goleadoresOption should start resolucionesContainer at three screen widths. A test should also confirm that the scorer list still interleaves the native ad every seven entries when the ad is available and the app is public.